MainActivity spells out the full package path of the user entity, com.evnono.bicycle.entity.T_User, in the signature of each user-info update listener it registers. This is noisy and inconsistent with how types are referenced elsewhere. The main screen should refer to the entity by its simple name, with no change in behaviour. This is part of a wider tidy-up of redundant qualifiers, casts and temporary variables in the app.

Each anonymous UserInfoControl.OnUserInfoUpdateListener in MainActivity overrides onUserInfoUpdate with a parameter typed as com.evnono.bicycle.entity.T_User. One sets a push alias from the user id. One rebuilds the navigation header. One checks for a bike that has not been returned once loginStatus is positive. The full qualification adds nothing as long as T_User resolves unambiguously, so I want the simple name in all three overrides. The bodies stay exactly as they are. This matches the rest of the sweep: the redundant android.location prefix on GPS_PROVIDER, the duplicate cast in VersionChecker, and the single-use url locals in NetworkControl.

Before shortening the name I need to confirm two things. First, MainActivity must import com.evnono.bicycle.entity.T_User; if it doesn't, I add the import. Second, no other class named T_User can be visible from the same package or through another import. If one were, the qualification would be doing real work and dropping it would silently bind to the wrong type or fail to compile. The override signature has to keep matching the listener interface exactly. There is no runtime behaviour to pin down beyond a clean build. An existing test of the listener callbacks, if there is one, should still pass unchanged.